The ImpNaRoute provider interface no longer matches its callers or its implementation. ImpRouter, ImpNavigator, MiniProgramNavigator and UrlNavigator each call their own method names on it, and the interface's vague names (showDialog, handleCallback, openPage, startFlow) say nothing about behaviour. We want one agreed set of descriptive method names, so that every caller compiles against the same contract and the intent of each entry point is clear.

The interface currently declares showDialog, handleCallback, openPage and startFlow, and the last two throw JSONException. The callers disagree with these names and with one another. ImpRouter invokes processZybIntent, getZybIntent, login, openWxMiniProgram, openWxKF and openWindow. The navigators use openMiniProgram, openWithFeSwitch and openWithCallback. I'll settle on names that describe what each method does: openCustomerService (its implementation jumps to WeChat KF), requestLogin, openWxAppletOrWeb and openLiveWxApplet. openUrl and createIntent keep their names, and every call site moves to these names. A short doc comment on each renamed method records the payload keys and the login result codes 1, 2 and 3. Renaming the callers to match the interface would leave the opaque names in place, so I rename the interface instead.

I drop the throws JSONException clauses and the now-unused import, so implementations can no longer surface that checked exception. They probably need to handle bad JSON themselves. ImpNaImpl passes an empty JSONObject when the payload is null. In ImpRouter, login wraps iLoginCallback in an IntCallback and may receive a null Activity, which still needs a check. Other implementers of ImpNaRoute also need a look. A test should check that each ImpRouter and navigator entry point reaches the intended implementation method, and that requestLogin forwards its result code unchanged.